In SendingMethodDialog, the adapter for the unload-address list is kept in a field called `sendAddressAdapter1`. A local variable named `sendAddressAdapter` holds the load-address adapter right beside it, so the two are easy to confuse. The field should get a name that says it belongs to the unload addresses. Behaviour must not change. The goal is code that is easier to read and safer to edit.

Right now the dialog creates two SendAddressAdapter instances. The first is a local, `sendAddressAdapter`, built with `loadAddressLiveData` and index 0, and it backs `recyclerViewSelf`. The second is stored in the nullable field `sendAddressAdapter1`, built with `unloadAddressLiveData` and index 1, and it backs `recyclerViewPartsSelf`. Both are passed to `viewmodel?.setAdapter`. The "1" suffix says nothing about what the adapter holds. Because it sits next to a local with almost the same name, mixing up the load and unload adapters is an easy mistake.

I'll rename the field to `unloadAddressAdapter`, after the LiveData it wraps. I'll leave the local load adapter as it is, to keep the change small. The field's type, construction arguments, `type` assignment, recycler binding and the order of the two arguments to `setAdapter` all stay exactly the same. It is a public `var`, so I still need to search the project for outside uses of `sendAddressAdapter1` and update them. Kotlin will fail to compile on any I miss, which is a good check. No test is strictly needed. A quick manual look confirming both lists still show the right addresses would be enough.